The collage view's public methods have names that say something other than what the methods do, and that misleads anyone who calls them. The method that removes an item from the view is called applyItem. The method that marks a slot as holding a photo is called setRectIndex. The listener for taps on empty slots is registered through a "button" click method. The free-hand toggle is misspelled setFreHandDrawMode. ImageItem exposes its clip outline as getLoaderOptions. Each should be renamed after what it does. Behaviour stays exactly the same, and every caller is updated.

Today CollageView keeps an OnSizeChangedListener in a field called buttonListener, set through setOnButtonClickListener. That listener is only ever called with onRectClicked, when a tap falls inside an unfilled slot region. setRectIndex adds the index to filledRects and posts an invalidate, so it marks a slot filled rather than setting any index. applyItem removes the item from images and clears the selection if that item was selected. setFreHandDrawMode is a plain typo. In hit-testing and drawing the view also calls item.getLoaderOptions() to tell photos from stickers. ImageItem's own comment says that value is the slot outline path, or null for a sticker, so the name hides the one thing the checks rely on.

These misnamings are the whole problem. The fix is to rename, not to wrap. I could keep the old names as deprecated aliases, but every caller is in this project, so it is cleaner to rename and update the call sites in the same pass. In CollageView the new names are setOnRectClickListener with a rectListener field, markRectFilled, removeItem and setFreeHandDrawMode, and every getLoaderOptions call becomes getClip. The ordering logic stays untouched. Hit-testing still checks unclipped items (stickers and text) from the top down before clipped photos. Drawing still paints clipped items before the frame and unclipped ones after it.

Beyond this file, ImageItem's getter is renamed. PhotoFrameEditorActivity updates its calls to markRectFilled, setOnRectClickListener and setFreeHandDrawMode. ApplyObjectListener and ApplyAndDismissListener switch to removeItem. The photo load and flip AsyncTasks pass getClip() to doReplaceImageInPath. TextDoneClickListener uses the corrected free-hand setter. The activity also renames its onAlignChanged and onOptionSelected callbacks to onStickerPicked and onFramePicked, so the interfaces that declare them have to change as well; I still need to find and update those. Some comments in the listener classes still talk about the "applied" item, and they would be worth rewording later.

Since nothing should behave differently, a test should pin down the behaviour under the new names. A tap inside an unfilled slot calls onRectClicked with the 0-based index and index + 1, and a slot passed to markRectFilled no longer triggers it. removeItem drops the item and clears the selection when the item was selected. A clipped item lying under an unclipped one at the same point is not the one picked. Compiling the whole project also confirms that no stale reference to the old names is left.